The activity card view that shows an activity's cover image and label misbehaves when it is reused for a different activity. Sometimes an old cover image shows up on the wrong card after the previous activity's load finishes late. Sometimes the label stays hidden even though the new activity has one, because an earlier activity without a label hid it. Separately, tapping the activity tag from the activity detail page (page 104) records the wrong page in analytics, and a redundant click event is also sent. The card should always show the current activity's cover and label, and analytics should report the correct source page.

The bind code for the label hides mActiveLabel with View.GONE when info.label is empty, but the non-empty branch only sets the text and the bottom margin. Once a view has been bound to an activity without a label, the label stays gone for every later activity. The fix is to set it to View.VISIBLE in the non-empty branch as well, so both branches fully determine visibility. That is the usual rule for views that get rebound.

The cover has a similar stale-state problem. glideLoadNormalImage creates a new anonymous SimpleTarget on each call and never keeps a reference to it. If the URL changes while an earlier request is still in flight, nothing cancels that request, and its onResourceReady can still run and overwrite the newer image. I'll store the target in a field, mCoverTarget, and call Glide.clear on it before starting the next load. I prefer this to calling into() on the ImageView directly, because onResourceReady probably does custom work on the progress bar and on the image that I want to keep. Clearing a target that has already completed should be harmless. The null check covers the first load. The progress listener callbacks for a cancelled request may still fire, so I should check whether mProgressBar can be left in an odd state.

For analytics in the page_in == 104 branch, onClickByRes fires unconditionally and then onEventClick also fires with the "遇见_更多" page. The 104 case is the activity detail page, so I'll drop the extra onClickByRes call and pass R.string.页面_活动详情页面_活动详情页面, keeping the mActiveInfo null guard. To test: bind the view to an activity with no label and then to one with a label, and check that the label shows. Change the URL quickly and check that only the last cover appears. Tap the tag from page 104 and check that exactly one event is sent with the detail-page name.